Presenters that switch results back to the UI thread go through a MainSchedulerProvider helper. Some call mainThread() and some call ui(). We want every one of them to observe directly on RxJava's Android main-thread scheduler, so main-thread delivery is uniform and no longer depends on that helper.

In HeadWearPresenter the combined Observable (built with Function3) subscribes on Schedulers.io() and then calls observeOn(MainSchedulerProvider.mainThread()) before the ApiObserver handles the HeadWearBean. Across the project this hop is spelled two ways: mainThread() in some presenters and ui() in ResumePresenter, OptionPresenter, InnerInfoPresenter and RobotPresenter. That inconsistency is the real problem. Callers depend on a wrapper when RxAndroid already gives a standard scheduler, and the wrapper is probably headed for removal.

The fix is to use AndroidSchedulers.mainThread() at every call site and import io.reactivex.android.schedulers.AndroidSchedulers. I could standardize on one wrapper method instead, but that keeps the indirection. I still need to check whether the wrapper does anything beyond returning the Android main scheduler, for example letting tests swap schedulers. If it does, tests that depend on that will need RxAndroidPlugins hooks. The same swap applies in PkVoteItemDelegate and the remaining presenters. After that the MainSchedulerProvider import may be unused and can probably go.